The binding classes set view visibility with bare integers like 0, 4 and 8. A reader has to remember, or rely on nearby comments, which of View.VISIBLE, View.INVISIBLE and View.GONE each number means. That makes the show/hide logic harder to review, and a mix-up between INVISIBLE and GONE is easy to miss. The visibility ternaries should name the Android constants directly, and runtime behaviour must stay exactly the same.

In ContactItemBinding11, each visibility field comes from a boolean ternary that yields a raw int. nextVisibility and organizationVisibility give 0 when true and 8 when false. presenceVisibility is inverted, giving 8 when offline. buttonVisibility uses 0 or 4, so hidden call buttons keep their space. The comments already have to explain that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE, which shows the literals don't read well. I'm replacing each literal in these ternaries with View.VISIBLE, View.GONE or View.INVISIBLE. The constants hold those same values, so the result is identical. I keep every condition's polarity as it is, especially the inverted presence one and the INVISIBLE case for the button. I leave alone the `= 0` defaults in the else branches and the dirtyFlags hex masks, since they are not part of the visibility choice. The sibling bindings (ContactItemBinding8, SettingsItemBinding, ChatMessageBindingImpl, the overlay binding) get the same treatment so the style is consistent.

Each file needs android.view.View to be imported; I still need to check that. A test should pin down that every boolean input produces the same visibility as before. That matters most for the offline presence case and for the INVISIBLE-versus-GONE distinction on the call button.